The shared back-toolbar screen container in the toolbar components package is being renamed to `backToolbarScreenContainer`. Every screen still imports and calls it as `BackToolbarScreenContainer`, so callers stay on the old name. They need to move to the new name so the project builds and follows one naming form.

Today `MiniShopGoodsView` imports `BackToolbarScreenContainer` from `ru.renrevia.androidApp.ui.components.toolbar` and wraps its content in it. The container gets the mini-shop name as `title`, empty `actions` and the `isLoading` flag. Many other screens use the same container, including charity, user reviews, change phone error, brand page, feedback idea, cut price, orders archive, action detail, article and change password. The rename to `backToolbarScreenContainer` is probably driven by a naming rule for this helper. I don't know that rule's source, so I leave it unstated.

I only swap the import and the call name at each site and keep every argument and trailing lambda exactly as it is. Adding a deprecated alias under the old name would also work, but it leaves two names alive. A project-wide rename is cleaner. The call sites pass different parameter names, so I still need to check that each one resolves against the renamed declaration. A successful compile of all affected modules is the real check here, since screen behaviour should not change.